The notifications presenter casts its view to BaseActivity both when it builds its base presenter and when it shows the offline snackbar. These casts are redundant and add noise. Remove them so the presenter passes its activity as it is, and keep the offline and clear-all behaviour the same.

Right now NotificationsPresenter takes a NotificationsActivity and casts it with `view as BaseActivity` in two places. One is where it hands the view to BasePresenter. The other is in onClearPress, which calls offlineSnackbar when App.application.isInternetAvailable() returns false. The view is already typed as NotificationsActivity, so the cast adds nothing if that class extends BaseActivity. With the casts gone, the BaseActivity import is no longer used and can be dropped as well. I still need to check the class hierarchy to be sure the bare view is accepted as a BaseActivity argument.

I'm keeping the calls as they are and only removing the casts. Reshaping offlineSnackbar's signature so it takes a single argument would reach into other callers, so I'm leaving that alone. Nothing changes at runtime. A test would confirm two things: with no connection, the snackbar appears and no request is made; with a connection, clearing empties the list in the NotificationsFragment.